ExploreTest can fail intermittently. After tapping a "last playlists" entry, the test checks the editorial playlist screen as soon as that screen appears, before its tracks have loaded. The test should only go on once the editorial playlist page has actually received its tracks, so the result is reliable.

Today the test waits for an EditorialPlaylistsPageFragment to become the current screen. It holds the result as a plain Fragment and then reads the PLAYLIST_RECOMENDADA_UID argument. The fragment still loads its playlist in the background after that point. The test can therefore leave or tear down the screen while that load is in flight, and the late update lands on a screen that is going away. The same race exists in HomeTest and the album pages, and the app side is being tightened alongside: ExploreFragment now checks canUpdate when the posted work runs, and the adapter observer tolerates a null current media.

I keep the fragment typed as EditorialPlaylistsPageFragment so I can reach getModel(). I then waitUntil its getMedias() is non-null, which mirrors the condition HomeTest uses, and only then assert on the argument. The fragment is captured in an anonymous Condition, so it must be final. The android.support.v4 Fragment import becomes unused and goes. The argument assertion itself stays unchanged. What the wait pins down is that the editorial page has loaded tracks before the test moves on.